Blind create and patch requests can't carry a null value in their body, so there is no way to send a field as null, for example to clear it on the server. Callers should be able to put nullable values into these request maps and have them sent as given.

Today addBlind, addBlindAndRoom and patchBlind in Api take a HashMap<String, Any> as the request body. Kotlin therefore rejects any map that holds a nullable value, so a caller that wants to send a field as null, to clear it, cannot build that body. Widening the value type to Any? on these three endpoints fixes that at the interface level. The alternative of leaving nullable fields out of the map gives a different request, not a null. Whether null actually gets serialized depends on the Gson setup, probably serializeNulls, and that still needs a look.

The repository's patchBlind has to change to HashMap<String, Any?> too. Callers that build the map with hashMapOf, such as SetBlindNotSyncronizedInteractor, need an explicit <String, Any?> type because the inferred HashMap<String, Boolean> no longer fits. Any other caller of addBlind or addBlindAndRoom should get the same check. A test should pin down that a null entry reaches the request body as JSON null.